The calendar event mapper takes the first entry of each advice detail list (physical, diet, pharmacy) through an unclearly named helper, `E`, from the `h.t` package. Readers cannot tell what it does. It should use the standard Kotlin collections helper for "first element or null", so the intent is obvious and the same convention holds across the consumer app.

For each advice wrapper, the mapper checks three lists: `physicalAdviceDetailsList`, `dietAdviceDetailsList` and `pharmacyAdviceList`. A null list passes null to `physicalEvents`, `dietEvents` or `medicationEvents`, which the nearby comment says yields no events. Otherwise the list goes through `CollectionsKt.E` from `h.t`. Judging by other callers, where an empty list is said to yield null, `E` returns the first element or null. I plan to import `kotlin.collections.CollectionsKt` and call `firstOrNull` instead. It has the same null-on-empty contract and is named for what it does.

I considered inlining an isEmpty check with `get(0)`. Sticking with the library helper keeps every call site in the app reading the same way, and the same swap is happening in the reminder helper, adapters and builders. An empty list still maps to null, so the three event builders must keep tolerating null. A test should cover null, empty and multi-element lists and confirm that only the first element produces events. The comment above these calls still names `CollectionsKt.E` and probably needs rewording.